On the stock edit screen, removing selected stocks makes them vanish from the list and the local store at once, before the server replies. If the request fails, the screen and the server disagree. The list should change only when the server confirms the change.

In the method that carries out pendingAction, the first branch sends a request through OptionalStockManager with a callback and then calls OptionalStockManager.removeStocks(selectedStocks) straight away. After the whole if/else chain, the code also removes selectedStocks from stockList, clears selectedStocks and calls notifyDataSetChanged. The comment there admits that this runs right after the request is sent, without waiting for the result. So a failed or slow request still leaves the user looking at a list that already dropped the stocks, and the local manager state is already changed too.

I'll take out the eager removeStocks call and the trailing list update, so the data changes only in response to the server. The work then belongs in the success path of each ResultCallback. I still need to check that those callbacks update stockList, the manager and the adapter, and that they do it on the UI thread. The branch that calls OptionalStockManager.clearList(0) directly also needs a look. A test should confirm that a failed request leaves the list and selection untouched, and that a successful one removes exactly the selected stocks.